The BLE user scanner no longer builds against its listener interface, whose callbacks are now named `onDeviceAdd` and `onDeviceRemove`. The scanner still calls the old `onDeviceAdded`/`onDeviceRemoved` names. Listeners should get the same add and remove notifications as before under the new names, so the BLE discovery flow compiles again and works as it did.

BleUserScanner tells its listener about devices in a few places. When a new devId shows up, it builds a ConfigurableBleDevice, stores it in `devices`, and reports it as added if `listener` is not null. The periodic sweep reports a device as removed once `timestamp + deviceTimeout * 1000 <= now` and then drops it through the iterator. Clearing reports every entry before removing it. Two removal-by-id paths look up the device and, if one exists, remove it and, if `listener` is not null, report it. All of these use the names `onDeviceAdded` and `onDeviceRemoved`, which the listener type probably no longer declares, so the class fails to compile.

I'm renaming the calls to match the new contract rather than bringing back old-name methods or adding an adapter. The interface is what implementers code against. Also, `onDeviceRemoved` now appears on `BleScanCallback` taking a MAC string, so keeping that name here would probably blur two different callbacks. I want every call site to change at once. Nothing else moves: the null checks, the sweep condition, the iterator-based removal and the refresh of existing devices stay as they are. I still need to look at any other implementers of the scanner's listener. A test should use a recording listener and check five things: one add for a new devId, no callback when a known device is refreshed, a removal once the timeout is reached, a removal per device on clear, and a removal on explicit remove by id.